When the active or inactive dot color of the dotted progress bar is given as a literal hex color in XML (for example "#FF0000") instead of a color resource, setting it does not work. Both literal colors and color resource references should work as the dot colors.

Right now, when the TypedValue for the active or inactive attribute has a color type (between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT), the code calls getResources().getColor(activeValue.resourceId). A literal hex color has no backing resource, so resourceId is probably 0, and the lookup throws Resources.NotFoundException instead of returning the color. For a @color/ reference the value has probably already been resolved into the TypedValue, so looking it up again by resourceId adds nothing. The TypedValue already carries the ARGB int in data for every color type, so I read activeValue.data directly for both the active and the inactive branch. That fixes literals, keeps references working, and avoids the deprecated getColor(int).

The TYPE_STRING branch for drawables stays as it is. Color-state-list references are probably not resolved to a color type, so they are outside this fix. A test should inflate the view with literal colors of each format (#RGB, #ARGB, #RRGGBB, #AARRGGBB) and with @color/ references, and check that activeColor and inactiveColor equal the expected ints.